The parsing and emptiness helpers in TextUtils are hard to read. The isEmpty parameter is named mCurrentPassword, as if the helper only handled passwords. The numeric getters name their working variable intmoney even when it holds a double or float, and they copy it through a needless temporary. Please tidy these names so the helpers read as generic, with their behaviour left exactly as it is.

Today isEmpty takes a parameter called mCurrentPassword. It returns true for null, for the empty string, or for length zero. Whitespace still counts as text. getDouble, getInt and getFloat each start an accumulator named intmoney at zero. Each parses into a local numFlow, copies that into intmoney inside a try block, and on NumberFormatException prints the stack trace and returns zero. getDouble and getFloat first pass the input through getTextNotNull. getInt parses the raw string, and its doc comment says null also gives 0. The names are leftovers from some caller-specific use and they mislead. I rename the parameter to text and the accumulators to result, and assign the parsed value straight to result. That drops the numFlow step without changing any result.

I keep the rename narrow. I do not collapse isEmpty's redundant checks or change how failures are handled. The same cleanup of unused or needless locals happens in a few other utility classes alongside this one. Callers are unaffected because only locals and parameter names change. Tests should confirm that isEmpty still returns true for null and "" and false for " ". getDouble, getInt and getFloat should return 0 for unparseable input and for null, and return the parsed value otherwise.